The notification receiver is hard to read in its message-parsing and empty-check code. A local holding each parsed MessagingStyle message is named messg. The array of the four text fields checked for emptiness is named ArrOfStr, which does not follow Java naming style. Both branches that build a message also call NotificationHelper.noop() first, and this call does nothing useful. We want this code cleaned up so the next person can follow it easily. Behaviour must stay exactly the same: the same messages are parsed and the same notifications count as empty or non-empty.

When the receiver walks the messages bundle array, it builds a Notification.MessagingStyle.Message for each bundle that holds both text and time. On P and later it uses MessageFactory.createMessage with the "sender_person" Person. Below P it uses NotificationHelper.createMessage with the "sender" CharSequence. It then optionally calls setMessageData when both "type" and "uri" are present. A bad value type in the bundle resets the local to null, which drops only that message. Each creation branch starts with a call to NotificationHelper.noop(). The name says it does nothing, and I should confirm that its body is really empty before I remove the calls. If it is, the calls are clutter. Later in the file, the emptiness check puts contentInfo, text, subText and bigText into a local named ArrOfStr and loops over it. The comment there already says what the array is for.

These are pure renames plus the removal of dead calls. messg becomes msg, and ArrOfStr becomes texts, a lowerCamel name that says what the array holds. I am not restructuring the try block or folding the two SDK branches into one helper. The P and pre-P paths read different keys and build the sender differently, so merging them would risk changing behaviour in what is meant to be a tidy-up. The companion cleanups in the colour-picker classes follow the same spirit: drop pointless bare blocks and unused locals, and keep logic identical.

Edge cases to keep intact are all in the try and null handling. The null reset in the catch must still apply to the renamed variable. The null check before reading getText and getSender must still skip dropped messages. The emptiness loop must still ignore a title alone. I need to rename every use of messg and ArrOfStr so nothing is left dangling. If noop() has no other callers after this, it can probably be removed from NotificationHelper, but that needs a search first.

A test should pin down the current behaviour. A bundle with text and time yields a message on both the P and pre-P paths. A bundle whose value has the wrong type is dropped without affecting its neighbours. An item with only a title counts as empty, unless it is a media notification.